The Composer Connect preview screen has fallen out of step with the kiosk model and the connect activity. The fragment still uses old accessor names and no longer builds. Even where it did run, the renamed publication kept its server id, so the preview issue did not line up with the fixed Composer Connect source key. After a package downloads, the reader should open the previewed issue under that fixed key and carry the package's version. Service discovery should keep working only while the screen is started. Designers rely on this loop to check their work on a device.

Today the fragment overrides onFirstActivityCreated as protected and gets the Bonjour connection through getBonjourConnection(). It reads the shelf through getItems() and renames the publication with setAlias(). It links the issue with setProduct(). After a successful download it passes the content package's getContentId() to PurplePresenterActivity.createIntent. The surrounding classes have moved on. The presenter side now builds a one-issue list for composerConnectSourceKey, and that issue carries publication id "composerConnectPublication" and a version taken from presenter.contentVersion. So the fragment must hand over the package version, not a content id, and the publication id must really change.

The main bug is setAlias. It leaves getId() untouched, so issue.setPublicationId(publication.getId()) still copies the server id. The comment says the ids should match composerConnectSourceKey, and with the alias they do not. Calling setId("composerConnectPublication") fixes that, and the later getId() then returns the fixed value. Switching to setPublication(publication) uses the issue's current link method. getPublications() takes the place of getItems() on Shelf, and getBonjourService() takes the place of the old connection getter.

I could have kept setAlias and hard-coded the publication id on the issue. But then the publication object and the issue would disagree, so I will set the id on the publication itself. onFirstActivityCreated becomes public, probably because the base class now declares it public and an override cannot narrow visibility. That still needs a look in ComposerConnectBaseFragment. The comment next to the intent still talks about the content id and should be reworded to say version.

Edge cases stay as they are. onStart and onStop still tolerate a null connection and add or remove the listener only when one exists. startDownload still returns early when the publication list is null or empty. On the reader side, a missing version extra shows up as -1, so I need to make sure the value I pass is never null. A test should check three things after RESULT_OK: the intent carries composerConnectSourceKey and the package's version, the prepared issue's publication id equals "composerConnectPublication", and the listener is attached in onStart and detached in onStop.